The list screens and their shared base activity are hard to read because many local variables and parameters have misspelled or meaningless names, such as resourseId, rezervedSizePP, nextMont, enabld, jsonTunning, a title parameter called nullDesignIndex, and in the subclasses and adapter names like responseHash2, thisStr2, bFound, tv and k. Anyone maintaining this code has to guess what each one holds. The names should say what they mean and be spelled correctly. Nothing the app does should change, including the saved preference data, the storage keys and the log output.

The base activity works as it should. The problem is that its names fight the reader. getStatusBarHeightPix looks up the status bar dimension into resourseId. computeListHeight keeps the reserved space in rezervedSizePP. The month-period code carries nextMont beside lastMonth and currMonth. enableProgress takes enabld. bSetTitle takes a string resource id under the name nullDesignIndex, which says nothing about a title. The preference restore parses the saved string into jsonTunning, declared on one line and assigned after the Gson line. The subclasses have the same habit: SingleCard keeps responseHash2, thisStr, thisStr2 and thisJO, EditCard reuses categoryList and bFound for conditions, fuel types and max sums, and ItemAdapter calls a cell tv and its keys k.

I am doing a pure rename. Each name should describe its value: resourceId, reservedSizePP, nextMonth, enabled, titleId, savedJson. In SingleCard, responseHash2 becomes cardResponseHash and the loop temporaries become savedJson, saved and value. In EditCard the lists become optionNames and optionCodes, because that block serves three different lookups and "category" only fits one of them. The flag becomes found. In ItemAdapter the names become cell, keys and rows. I am folding jsonTunning's declaration into its assignment because the split adds nothing. I am not touching any logic, since mixing rewrites into a rename would make it hard to trust.

The string literals are the boundary. The preference keys "centersRI+centersI+responseHashI" and "responseHashIR+ContractNumber+CardNumber" and the JSON field names, including "loginRezultI", must stay exactly as they are. Data already saved on devices is read back by those names, and the writer side uses them too. Renaming them would quietly make an existing saved session restore as null. The log label "rezervedSizePPt " stays as it is as well. Only the variable it prints changes, so the log output does not change.

bSetTitle and enableProgress are public, but Java parameter names are not part of the call site. Callers passing an int or a boolean are unaffected. cardResponseHash is a package-visible field on SingleCard, so I still need to search the project for any other class that reads responseHash2 and rename those uses too. It also must not collide with the base class's responseHash, which is a separate field and keeps its name.

Behavior has to stay the same in the cases the comments describe. The month wrap should still set lastMonth to 11 and step the year back in January. In December nextMonth should still become 0 and nextYear go up by one, so currEnd is 01.01 of the following year. A saved responseHashI of "{}" is still skipped by the length-greater-than-two check. The EditCard fallbacks for an unknown code still set the index to -1 and keep the raw number.

Beyond a clean compile, a useful test would pin these results down. computeListHeight should give 288 for the example in its comment: display 640, bars 80, used 200, num 1.0. The period strings should be right for a January date and a December date. A saved preference JSON written with the existing keys should restore centerArray, centerList, responseHash and loginResponse unchanged, and SingleCard should fill cardResponseHash, contractNumber and cardNumber from the same stored layout.